When renaming a chat fails, the loading indicator keeps spinning, no error is shown, and the save button stops working because the whole chain is dead. A failed rename should hide the loading state, tell the user what went wrong, and let them try saving again.

Right now the presenter turns save-button clicks into a single chain. Each click calls showLoading and then flatMaps into proxy.renameChat with the trimmed name. The subscriber hides the loading state and returns the title. If renameChat emits an error, that error travels to the outer stream and ends the subscription held in disposables. After that, further clicks do nothing. hideLoading is never called either, and the user sees nothing about the failure. Any error handler the outer subscribe may have does not help, because by the time it runs the stream has already ended.

I want to handle the error inside the flatMap, on each inner renameChat observable. There I call hideLoading and showError, then resume with Observable.empty(). That way one failure completes only that single attempt, and the click stream stays alive for a retry. A test should fail renameChat once and check that hideLoading and showError are called. It should then click again, let the second call succeed, and check that returnResult gets the title.